TagBookListFragment, the screen that lists the books for one tag, no longer lines up with the shared fragment base class or the analytics JSON helper. Both now go by new names, and sibling screens such as the genre list and comment list already use them. This screen still uses the old names, so it falls out of step with the rest of the app and may not build.

Bring it in line using only those renames. The tag screen must behave exactly as it does today:
- the toolbar title, the empty and error states and pull-to-refresh;
- the filter chips and the highlighted filter button;
- the page tracking title it reports, "tag_books".

Today this fragment reaches every view through the base fragment's `binding` accessor:
- the lazy `stateHelper` wraps `binding.statusLayout`;
- the filter submit callback clears and rebuilds `binding.filterGroup` with one `ItemFilterSearchDisplayBinding` chip per non-null filter;
- `updateFilterSelected` toggles `binding.searchFilter`;
- `onViewCreated` wires the toolbar, the recycler view, the `tagListRefresh` swipe layout and the filter button.

For analytics, `getTrackProperties` builds its JSON with `ErrorPrinter.singleEntryJson("$title", "tag_books")`.

The problem is that the shared pieces moved out from under it. `GenreMoreFragment`, `CommentFragment` and the new `ExclusiveFragment` all reach their views through `mBinding` and build tracking JSON with `ErrorPrinter.jsonOf`. That tells me the base fragment's accessor and the helper now go by those names. Unless this file follows, it is probably referring to members that no longer exist. It is at best an odd one out among fragments that share a base class.

I could give this fragment a private `binding` getter that forwards to `mBinding`. I could also keep a `singleEntryJson` overload alive in `ErrorPrinter` for stragglers. Both would keep this file untouched, but both would leave two names for one thing. They would also make this screen the exception every later reader has to puzzle over. The neighbouring fragments were converted outright, so I will do the same: a mechanical rename of every `binding.` use to `mBinding.` and the switch to `jsonOf`. The key `"$title"` and the value `"tag_books"` stay exactly as they are.

Behaviour should not shift, and the edge cases are the ones the code already has:
- `stateHelper` is lazy and calls `attach(viewLifecycleOwner)`, so it still must only be touched once the view exists. The rename changes nothing about that timing.
- The chip clear listeners read `mBinding.filterGroup` when clicked, not when built, just as before.
- The group still goes `View.GONE` only when `childCount` reaches zero.
- Each chip still clears only its own filter: `updateSelection(2, true)` for the first, `updateSelection(3, true)` plus `secondFilter = null` for the second. After that it calls `updateFilterSelected()` and `viewModel.refresh()`.
- `GenreMoreFragment` also swaps `clearSelection` for `updateSelection`. This file already calls `updateSelection`, so nothing further is needed there.

Beyond this file, I need to check the parts of the fragment I am not editing for any remaining `binding.` references. I also need to check every other `BaseFragment` subclass and every caller of `singleEntryJson`, since any leftover would break the build the same way. I should confirm that `jsonOf` produces the same single-entry object that `singleEntryJson` did, so the analytics payload is unchanged. That is probably so, given the name and that the call sites are a drop-in swap, but I want to see it.

A test should pin down three things:
- `getTrackProperties()` still yields an object whose `"$title"` is `"tag_books"`, and `getScreenUrl()` still returns `"tag_books"`.
- Submitting both filters adds two chips and shows the group. Clearing one leaves the group visible with one chip; clearing the other hides it.
- `searchFilter.isSelected` tracks whether either filter is still set.

A plain build of the module is the first check, since a missed rename shows up there before any behaviour test runs.